In LocalStrings, the locale-code parsing and the wrapLines method use local variables with unhelpful names. One is `ls` for the position of a hyphen in a language code. The other is `temp` for the piece of text being measured and appended during line wrapping. Anyone reading or fixing the wrapping logic, with its soft hyphens, attached punctuation and width checks, has to work out again what these variables hold. Please rename them so their purpose is obvious. Behaviour must stay exactly the same: the same language/country split and the same wrapped output for every input.

Locale parsing looks for the first '-' in `lang` and stores its index in `ls`. The part before it becomes `language`, lowercased, and `lang` is then cut down to the part after it. It searches again, and if there is no second hyphen the rest becomes `country`. Otherwise only the text after the second hyphen does, so "sr-Latn-RS" gives "rs". The name `ls` tells a reader nothing, and it is used twice for two different hyphen positions. Calling it `hyphen` states what it holds in both uses, so I'll keep a single variable rather than add a second one. That keeps the reassignment structure identical.

In wrapLines, `temp` holds the current piece cut from `lines[i]`. It is either the rest of the line, a segment ending at a "%-%" soft hyphen with a visible '-' added, a word plus a following ':', '!' or '?', or a plain word before a space. It is not throwaway at all: it is measured with `f.stringWidth`, appended to `line`, and its length drives how far `wordStart` moves. `piece` matches what the nearby comments already say ("ends the piece", "a piece that exactly fills the remaining width"). The code and the comments will then use the same word.

This is a pure rename, and the main risk is missing a use. For `temp`, that means every assignment branch, the width measurement, the append, and the three `wordStart` updates. For the soft hyphen case the update is `piece.length() + "%-%".length() - 1`, in the space case it is `+ 1`, and otherwise it is the bare length. I also need to check that no other local in either scope is already called `hyphen` or `piece`. `hyphenWidth` is a different identifier, so it doesn't clash, but I'll confirm that nothing in the parsing method's scope shadows the new names. The comments that mention "-" and the worked "un%-%do" example stay as they are, because they describe behaviour, not variable names.

I won't touch the other oddities I notice, such as the raw `Vector` and the `String lines[]` array syntax. Mixing them in would make the rename harder to review.

A test should pin down that behaviour is unchanged. For parsing, "en-US" should give "en"/"us", "sr-Latn-RS" should give language "sr" and country "rs", and a code with no hyphen should be kept exactly as given. For wrapping, with a fixed font and width, the test should check several results. A "%-%" break should produce "un-" and continue at 'd'. A space before ':', '!' or '?' should keep the mark on the same line. A piece whose width exactly equals the remaining width should move to the next line, because the check is strict. A final piece with no space and no marker should end the output.